When a walk ends with at least one step, the app opens the result screen but never stores the walk. Finished walks therefore never reach the history or the monthly records. Each completed walk with steps should be saved locally as a valid record for the current user.

Today the stop path in WalkActivity removes message 20220 from the handler. When steps is greater than zero, it builds an Intent for WalkShowActivity carrying the step count and durationSeconds. It computes nothing else and writes nothing to storage, so the walk is lost once that screen closes. The store and query code probably reads UsrSport rows by userSysID, reserve "1", and createDate as "yyyy-MM-dd". I need to write one record in exactly that shape. The save goes right inside the steps > 0 guard, so a walk with no steps still goes straight home and creates no empty record.

I take endDate as the current time. startDate and userSysID are used as the activity already has them. BaseUtil gives distance and calorie. Distance comes back as kilometres, so I multiply by 1000 and round to metres. I guard it with DoNumberUtil.floatNullDowith in case the value is null.

createDate comes from DateUtil.getFormatDate with startDate, not endDate. A walk that crosses midnight then counts on the day it began, which matters for the month query, since that query matches on the createDate prefix. endDate is also passed as the update time, so the upload query picks the record up.

I use saveOrUpdateSport rather than a plain create. I still need to check that sportStore and the UsrSport constructor take arguments in this order. A test should check the metre conversion and the createDate of a walk that crosses midnight.